The class that owns the registered video streams (HLS/m3u8 URL cache, MIME type, DLNA profile, DIDL building, variant choice) is called RegMain. The name says nothing about what it does, so anyone reading the proxy, renderer or HLS code has to open it to find out. It should be renamed to describe its job, with every caller updated and behaviour left exactly as it is. The eviction parameter should also be named for what it really takes, a cache key rather than a URL.

In this proxy connection the request path is checked against RegMain.lookupUrl. If nothing is found, the code sleeps 500 ms and looks it up once more, and a hit marks the request as a video stream. Later, when the response header has no content type, RegMain.getMimeType fills it in. When DLNA fields are present, RegMain.getDlnaProfile supplies the content features for the current device. On close, RegMain.evictUrl(requestPath) runs alongside urlByKey.remove. The behaviour is fine. The problem is only the class name, which hides the class's purpose. Its evictUrl parameter is called url even though its own doc says it removes by map key, the value that cacheUrl returns.

I'm doing a straight rename to VideoStreams and not splitting the class or merging it into the proxy's urlByKey handling. The class's static API is already used in several places, and a rename keeps the change mechanical and easy to review. I'll rename evictUrl's parameter to key so it matches what the proxy really passes, which is requestPath, the cache key.

Every reference has to move along with the class. That covers the five call sites here, DidlItem's MIME type, BRecv's cacheUrl, RendererProfiles' buildDidl, and HlsInputStream's chooseVariant together with the comment that names it. The CastingTest assertion on the proxied URI needs the same update. I'll also grep for any string or reflection uses of the old name, since the TAG field is built from the class itself. The existing casting test should pass unchanged apart from the rename. It checks that the proxied URI is built from the port and the cacheUrl key, and that the metadata and fetch match.